On the cart's member coupon selection screen, what the user sees does not always match the actual selection. The tab titles are computed before the cart's own coupon selections are applied, so they can show the wrong state. When the optimal coupon is preselected, a coupon the user already chose can end up deselected. Some rows also show a tip they should not. The tab titles, the selection state and the row tips should all reflect the real selection right after loading, and the preselection should never undo a user's choice.

In the first load callback, the fragment fills `list` and then calls `setTabTitle()` before `handleSelectCoupon()`. The comment there says so: the optimal coupon is preselected before the cart's own selection is applied. `setTabTitle` probably builds its text from the current selection, so it runs on stale state. The second load callback has the same problem. It calls `setTabTitle()` right after filling the list, before `preCoupons` is processed and the entries are restored into `selectCoupon_duihuan`. The fix is to call `handleSelectCoupon()` before `setTabTitle()` in the first callback, and to move `setTabTitle()` after the restore loop in the second. Both then come before `adapter.notifyDataSetChanged()`, and the comment gets reworded to match the new order. I am keeping the order change rather than having `setTabTitle` recompute selection itself, because it only needs to run after the data is final.

The optimal-coupon match loop looks only at `couponSku`. `selectCoupon` toggles, so hitting a coupon that is already `isUserSelect` turns it off. That is exactly the clobbering the reorder would now cause. I add a guard, `!coupons.isUserSelect`, so an already-selected matching coupon is left alone. The edge case is several coupons sharing a SKU. The loop then picks the first unselected one, which could add a second coupon with the same SKU. That still needs a look.

In the adapter's `viewHolder`, `tv_tip` is only made visible conditionally. Recycled holders can keep a tip from an earlier row, so I reset it to GONE at the start of each bind.

Tests should check three things. The tab titles after load should match the restored and preselected selection. A coupon that is already user-selected and matches the optimal SKU should stay selected. Scrolling should not leave stray tips on rows.